The live, game and shopping result screens open through helpers named `launch`, which is easy to confuse with the coroutine builder of the same name and may clash with it where both are in scope. These entry points should be renamed, and the main screen should still open each result screen with its list.

In MainActivity, each of the three feature flows (live, game, shopping) runs a callback after the load-feature dialog. That dialog receives a WeakReference to the activity and BusinessRepository.isLsp15Enabled(). The callback calls LiveResultActivity.launch, GameResultActivity.launch or ShoppingResultActivity.launch with this@MainActivity and the list, then dismisses loadFeatureDialog. The companion helpers are probably being renamed to `start` so they no longer read like kotlinx.coroutines.launch. Another file now needs an explicit import of that coroutine builder, which suggests the shared name caused trouble there. Once the helpers are renamed, these call sites have to follow or the build breaks.

I only change the method name. The arguments stay the same, and the dialog is still dismissed after the screen opens. I could keep `launch` as a deprecated alias, but that keeps the ambiguity alive, so a clean rename is better. Any other callers of the old helpers still need a look. A test should confirm that each of the three flows opens the matching result screen with the passed list and then dismisses the dialog.